The codebase has several differently named click-debounce helpers in the customview package: setSafeClickListener, setOnClick, setOnClickListenerWithDelay, setOnDebouncedClickListener and setDebouncedClickListener. They are used inconsistently across adapters and fragments. We want every call site to use one consistently named helper, which makes guarded click handling predictable and easier to maintain.

In this collection filter adapter, the view holder's bindTo wires descriptionText with setSafeClickListener from the customview package, and the click expands the text. Sibling screens use other names for what is probably the same idea. CollectionCategoryAdapter and MakeUpAdapter use setSafeClickListener. LeftViewHolder uses setOnClickListenerWithDelay, FrequentlyBoughtViewHolder uses setDebouncedClickListener, and other fragments import setOnClick or setOnDebouncedClickListener. I am standardising on setSafeOnClickListener, and this file only needs its import and the one call site renamed. I am not keeping aliases, because that would leave the inconsistency in place.

The behaviour has to stay the same after the rename. I still need to check that setSafeOnClickListener applies the same guard as the old helper, including its interval, since the other helpers may have used different delays. Every remaining importer of the old names across the project also needs updating, or the build will break. A test should show that rapid repeated taps on descriptionText trigger expandTextView only once, while a single tap still expands the text.